ReportSender reads the server's answer to a report with its own copy of the logic that picks the error stream for codes of 400 and up, and HttpUtils_2.httpGet carries the same logic. Both should read responses through one shared helper so they cannot drift apart.

Today ReportSender, after writing the body, calls getResponseCode and takes getErrorStream when the code is 400 or above, otherwise getInputStream. If that stream is non-null, it logs the code and the body decoded as UTF-8, then returns the code. HttpUtils_2.httpGet repeats the same choice and wraps the result in an HttpResponse, using an empty body when the stream is null. I am moving that shared piece into a public static method on HttpUtils_2 that takes an HttpURLConnection and returns an HttpResponse. httpGet then calls it inside its try, so its finally still disconnects. ReportSender calls it too and returns response.getResponseCode().

I am not reusing httpGet itself, because ReportSender writes its own output stream first. I also have to change the imports: add HttpResponse and drop InputStream. One small behaviour change follows from this. A null stream now becomes an empty body, so ReportSender logs the code followed by an empty string where it used to skip the log entirely. A test should check three things. A 4xx answer returns its code and the error body. A 2xx answer returns the input body. A null error stream gives an empty body and no exception.